The activity registers a connectivity-change broadcast receiver on the application context each time it is created, but never unregisters it. Receivers therefore pile up and outlive the activity. This leaks memory and means network changes can fire stale callbacks. The receiver should be released when the activity is destroyed.

During setup, right after registerSessionListener and registerAuthListener, TickeosActivity creates a ConnectivityChangeReceiver in a local variable. It registers that receiver on getApplicationContext() for ConnectivityManager.CONNECTIVITY_ACTION. Because the reference is local, onDestroy has nothing to unregister. The application context lives for the whole process, so every activity recreation (rotation, back-and-forth navigation) adds another live receiver. Each one probably keeps whatever it captures alive and reacts to every connectivity broadcast. Switching to the activity context would not help while the receiver is still never released.

My fix is to hold the receiver in a field, networkChangeReceiver, alongside the other lifecycle state. Registration stays where it is. In onDestroy I unregister it from the same application context, next to the existing teardown of the session and auth listeners. It has to be the same context, or unregisterReceiver throws IllegalArgumentException. The field is assigned unconditionally before registration, so it should be non-null in onDestroy unless setup aborts earlier. That path still needs a look. A test should recreate the activity several times and check that only one receiver stays registered and that none remain after destroy.